The task-manager tests and node classes look up and construct nodes with bare integers such as 20, 4 or 1. Nobody can tell which node kind each number means, and a typo quietly picks the wrong node. Each call should name the node type it means, so the code reads clearly and stays correct when the types change.

Right now VWSimEngineNodeTest finds the simulator engine node with root.findChildNodes(20)[0] and casts the result to VWSimEngineNode. The same magic-number style shows up in the sibling tests (22 for the process analyzer, 21 for rules, 4 for router admin, 3 for PPM, 6 for workflow services, 18 for the service manager). It also appears in the node classes themselves: folders are built with 1, datasets are matched with 9, RDB objects with 17, routers with 5. The number is the only link between a call site and the node kind, so a wrong value would probably only show up later as a ClassCastException or an empty array.

I'll refer to named type constants on VWTaskBaseNode everywhere. I won't keep local literals or per-test constants, because the base class is where the types belong and all callers can share them. This test needs an import of VWTaskBaseNode. Each constant must keep the exact value it replaces, so lookups return the same nodes as before. The existing tests already pin that down, since they cast and index [0] on the result.